The group chat screen misbehaves when its settings are fetched more than once. After payment, renewal or returning from another screen, the banner keeps rotating the old text instead of the new setting. A missing normal rate in the settings breaks the union-pay strip, and the rate should show as "--" instead. A fetch that completes after the screen has closed still tries to touch its views. Reloading the group data adds another drag button each time. Pausing the screen while music plays leaves the music header in the wrong state. The screen should stay consistent however often it refreshes.

The union-pay callback's onSucc stores the new setting in the static unionPaySetting and then binds views. For a commercial group it creates the banner Handler and a BannerRotateTask only when getBannerHandler() is null. The task keeps the setting and TextView it was built with and re-posts itself every 5 seconds. So a later updateUnionPay changes the title text once, and the next tick of the first task switches it back to the first fetch's values. The class comment even says that later fetches do not replace the task. The fix is to replace the task on every fetch. In onSucc, right after storing the new setting, I remove any pending callback for the current runnable. The handler is still created lazily, only once. After that a new BannerRotateTask is built from the newest setting and TextView, and it is posted with the same 5000 ms delay. I remove the callback before the group-type branch. That way a fetch that turns the group non-commercial also stops the old rotation and starts none. I also update both doc comments to say a new fetch removes and replaces the task.

The other way would be to keep one task and give it a setter for the new setting. The task, however, also holds the banner TextView, and a later fetch may come with a freshly looked-up view. Rebuilding the task keeps it immutable and matches how it is built today. The removeCallbacks guard checks that both the handler and the runnable are non-null, so the first fetch goes through cleanly.

A fetch can finish after the activity is gone. onDestroy removes the rotation, but a late onSucc would post a new one and touch dead views. I return early when activity.isDestroyed(). That needs API 17, which I should confirm against minSdk.

In the non-commercial branch the rate text calls getNormal_rate().getRate() directly. When the server omits normal_rate this throws. The surrounding try swallows it, so everything after that point in the block is skipped, including showing up_t2 and up_button. I read normalRate into a local first and show "--" when it is null, so the strip still finishes binding.

Where the group JSON is processed, initDragButton() runs every time. Reloading the team data probably creates a second drag button over the first one. I call it only when dragButton is null. I need to check that nothing clears dragButton on purpose to force a rebuild.

When the screen pauses with music playing, the code stops playback and sets musicState to 1 no matter what the state was. The meanings of the values aren't documented nearby. Writing the same value whatever the prior state looks wrong, though, since refreshMusicView then draws from it. I map 1 to 2 and any other state to 0. Because this only runs when isPlaying() is true, I should confirm that mapping against the places that set musicState when playback starts and resumes.

Tests should cover the following. Two fetches in a row leave exactly one rotation, and it shows the second fetch's banners. A non-commercial fetch after a commercial one stops the rotation. A null normal_rate shows "--" with the button still visible. onSucc after destroy posts nothing. Processing the group data twice leaves one drag button. Pausing during playback leaves musicState at 2 when it was 1, and at 0 otherwise.